The test for an item's grades, searched by product and picked in the finder, checks only which colour and lot rows appear and the message for a product with no lot. It says nothing about the quantity in those rows. Nothing checks that new rows start with no quantity, that a typed quantity is kept, or that the user is warned when a client that moves stock asks for more than the stock holds. That warning and the edit path have no test, so a regression in either would go unnoticed. The test should cover both.

The test feeds two products into the item panel's product finder and clicks the grade search for each. It gathers the colour identifier and lot of every row in `tblGradesProduto`. It expects the two colour grades with lot "UNICO" from the single-lot product, and exactly one message, the "Nenhum lote encontrado" refusal for the product with no lot. Quantities are never read, and no value is typed into the grid. So the editing side of the grade table is untested, and so is the stock check that should follow an edit.

I want the test to type a quantity the way a user would and see the result in both the rows and the messages. The warning only makes sense when the item's client moves stock. So before editing I give the item a client: a `UnidadeFatCliente` with a bare `Cliente` and `Pessoa`, and the logged company's own address, set through `item.setCliente(unidade, true)`. I also turn on `setMovEstoque(true)` on the `GradeNotaFiscalPropriaSaldoPropTableModel` behind the table. I am fairly sure the model uses that flag to decide whether to compare against stock, but I still need to check how the flag and the client interact. I write 3.0 into row 0, column 7 through the model's `setValueAt`. That path probably runs the same validation as a cell edit, and it avoids driving a Swing editor in the test. The fixture has no stock for the lot, so 3 is more than is available.

Edge cases shape the structure. The second product yields no rows, and row 0 would not exist, so the edit is guarded by the table not being empty. The client and model setup happen only when rows are present. Quantities are collected for every row of every search. That should give 0.0 for the untouched colour grade and 3.0 for the edited one. Row order is not something I want to depend on, so I compare them as a set, as the existing check does for the identifiers.

The message expectations must change with this. Now there should be two messages in a fixed order. The first is the stock warning, raised while editing the first product's rows, and its exact text is "A quantidade informada parece ser é maior do que a disponível em estoque." The second is the no-lot refusal from the second product. I pin the first exactly, keep the `startsWith` check on the second, and assert a total of two.

No production code needs to change for this. The test pins down four things: new grade rows start at zero quantity, a typed quantity is stored on the `GradeItemNotaFiscalPropria`, an over-stock quantity for a stock-moving client produces the warning once, and the existing rows and refusal stay as they were.